Launching the app never sets up the navigation SDK environment. The map renderer and the background start-up work that depend on it, such as disk-cache cleanup, uploads and crash reporting, never get a shared instance. On launch, the main activity should create or fetch that environment once and keep a reference to it. It must be the same instance that any later caller gets back from the manager.

Today MainActivity's onCreate registers the ComponentLifecycleDispatcher as a lifecycle observer and as component callbacks. It then builds a FlutterEngine and adds MapsPlugin and SharedPreferencesPlugin. Nothing in it touches NavApiEnvironmentManager, so the environment is probably created lazily, if at all, and the activity cannot hand it to anyone. I plan to call NavApiEnvironmentManager.getOrCreate(application) right after the dispatcher is registered and before the engine is built, so plugins can rely on it being there. I'll store the result in a lateinit property typed as `an`; that is what getOrCreate returns, though the name is unclear. I'll log its class name so startup is visible in logcat. Passing the Application rather than the activity keeps the singleton off an activity context.

getOrCreate has to be idempotent. A test should launch the activity under Robolectric and check two things: that activity.getEnvironment() is the same instance a second getOrCreate call returns, and that the environment's map renderer component builder still builds a renderer with the given map id.